The paid-chapter tests cover the ad unlock flow only when an ad loads. Nothing covers the case where the rewarded ad never loads. In that case the reader should show the loading countdown, then the timeout notice, which offers a web ad with a 5 s countdown on its button. If the user closes that web page before the 5 s are up, the "not finished" notice should appear and the chapter must stay locked. Without a test for this path, a regression could silently unlock chapters or strand the user on a spinner.

Today the test class drives the locked chapter 3 through the unlock dialog, and it covers the watch-ad dialog, cooldown and exhaustion. Every path assumes the rewarded ad eventually answers. The fake `com.google.android.gms.ads.rewarded.RewardedAd` in the test environment probably needs a switch that makes its load never call back, so the app's own timeout logic actually runs. I'm adding a static `answers` flag for that. It defaults to true, and `tearDown` resets it next to `Backend.reset()` so no other test inherits a silent ad. The fake itself lives in another file and still needs that field.

The scenario clicks the advert layout and waits for `WatchAdUnlockFragmentDialog`. It then presses `btn_watch_video`, which should put `AdCountDownLoadingFragmentDialog` up straight away. The countdown expiring should swap it for `AdLoadingTimeOutFragmentDialog`. I could fake the timeout by calling the dialog's callbacks directly, but that would skip the real timer wiring, and the wiring is the point. Instead I nudge `ShadowSystemClock` forward by a few milliseconds so the timer's first tick behaves as on a device. Then I poll with `StartSupport.waitFor` for up to 20 s, which is enough room for a countdown measured in seconds. A small advance matters because a timer that reads elapsed time at its start may otherwise never see progress under the paused looper.

On the timeout notice, `btn_view_blog` must read the `ad_loading_time_out_view_blog` string followed by " 5s". That pins both the wording and the starting count. Clicking it should start the web page. I catch the started intent with `StartSupport.waitForStarted`, then build `H5Activity` from that intent and take it through setup, pause, stop and destroy immediately. That simulates the user closing it before 5 s. Running the real activity lifecycle is better than sending a result by hand, because the early-close detection presumably hangs off that lifecycle.

The outcome to pin is twofold. `AdNotFinishedDialog` appears, and nothing was unlocked. I check that nothing was unlocked in two places: the backend's chapter 3 unlock record, via `chapter3` on `ReaderService`, is empty, and the book manager's third chapter still reports `canRead()` false. Checking both catches a client that optimistically flips the chapter even when the server was never asked.

Edge cases to keep in mind: the loading dialog assertion is immediate rather than polled, so the click must show it synchronously. The exact "5s" text means any change to the countdown length or its formatting breaks the test on purpose. The new dialog classes need imports. If the app currently lacks the timeout or not-finished handling, those pieces have to exist elsewhere for this test to pass.